Alarm codes are handled as bare integers (0 through 5) across the report, table and export code, so readers have to guess what "5" or "2" means. Name them through the shared alarm definitions so the meaning is clear and consistent everywhere, while behaviour stays the same.

In ReportPanelBuilder, the loop over Alarms sets bAlarmFound and breaks at the first entry whose getAlarmCode() is not 5. Elsewhere, 5 is rendered as "N", so it is the "no alarm" code, but nothing at this spot says so. The same literals appear in the alarm table builder, the equipment status list and the file export, and every one of them relies on remembering the mapping. AlarmConstants in pritenix.webomt.data.alarm already holds alarm helpers such as IsValid, so the named codes belong there rather than in a local enum or per-class constants. Here I need the import and the no-alarm name in the comparison.

The constant must keep the value 5, or the check inverts silently. It should be a compile-time constant, because other places use these codes as switch case labels. The other callers get the same substitution. A test should confirm that an array of only no-alarm entries leaves bAlarmFound false, and that a single other code sets it.